The branch (filial) from the app configuration is now handled as a number, but the order pricing code still reads it as text. Order item prices should keep using the configured branch for offer pricing, with the type matching everywhere it is used.

Right now the order pricing code reads VariavelConfiguracao.configuracaoValoresPOJO.get(0).getFilial() into a String called branch. It then passes that value to CalcularPrecoOferta.calcularPrecoEmOferta along with the quantity, the average payment term and the table value. Other code already treats getFilial() as an int; CalcularVariacao keeps its filial in an int. So the String local no longer fits, and wrapping it in String.valueOf would only bring back the text form the configuration is moving away from.

I'll make branch an int. Everything else in this spot stays as it is: the quantity normalisation, the call, and the fallback when unPrice is 0 or equals VariavelProduto.valorTabela. I still need to confirm that calcularPrecoEmOferta takes the branch as an int. Any other callers of getFilial() that expect a String probably need the same change. A test should check that an order item priced with a configured branch gets the same offer price as before.